The shared item click listener does not build. Its clicks for the home artist row, podcast rows, show rows, agenda map action, exact-alarm prompt and exit dialog call methods and fields with short, unclear names (d(), y(), Y(), V(), X(), t(), b0(), c0(), owner, items, b_2). These do not match the current AndroidX, adapter and holder classes, and some casts name the wrong adapter type. The listener should compile against the real APIs and adapter fields and keep each click's behaviour: the same guards, login check, navigation and dialogs as today.

Today this listener switches on a kind and casts its target and payload for each row type. Almost every branch reaches into Fragment, ViewHolder and adapter objects through names that no longer resolve. Examples are d() for the holder position, y() for whether the fragment is attached, Y()/V()/X() for the view, activity and context, t() for a string resource, and b0()/c0() for launching an intent and dismissing the sheet. Podcast case 1 also casts the target to FragmentPodcastCategoryList.CategoryAdapter while declaring a PodcastRowAdapter. It reads bAs.listener and bAs.items, which are not the adapter's field names. The show and artist branches read listener.owner.

The cause is a mismatch between what this listener expects and what the collaborating classes expose. The podcast adapter holds a categoryHolder and a podcasts list, and the listener holders expose target. The neighbouring ClickRouter handles the same podcast row with getBindingAdapterPosition(), payload.podcasts, categoryHolder and isAdded(). So I'll align this listener with those names, not invent another layer. Each cryptic call maps to the obvious AndroidX method: getBindingAdapterPosition, isAdded, requireView, requireActivity, requireContext, getString, startActivity and dismiss. The dialog type becomes androidx.appcompat.app.AlertDialog, matching MultiTask's constructor.

One branch needs more than renaming. When podcast navigation fails, the code schedules a PendingNavigation built from the holder, and that type is going away. I'll hand BaseActivity.showNavigationError an ActionRunnable of kind 3 that carries the fragment and the PodcastsDetailsAction. The runnable then owns the fragment it will navigate from, not the holder. I still need to confirm that showNavigationError exists on BaseActivity and takes a Runnable. I also need to check that ActionRunnable is reachable from this package, or import it, and that its kind 3 really navigates the given action. The action class is PodcastsDetailsAction, with an s. I'll import it along with BaseActivity, LoginPrompt and AppUtils, and drop the PendingNavigation import. The shows branch switches from adapter.getItem to getCurrentList().get, which assumes ShowsAdapter is a ListAdapter. I'll verify that, and that the holder is the nested ShowsAdapter.ShowViewHolder.

The guards must stay exactly as they are. A podcast position of -1 is ignored, and for shows both RecyclerView.NO_POSITION and a null adapter.listener are ignored. A null show does nothing. Podcast navigation only happens when the fragment is added. requireView throws if an added fragment has no view yet, while the old call's behaviour there is unclear. This is probably acceptable because clicks come from visible rows, but it is worth noting. Signed-out users get LoginPrompt.show with the activity and the method returns before any navigation. The map branch still checks resolveActivity against the context's package manager before starting the chooser. If nothing resolves, it shows the "no navigation app" toast and the sheet stays open.

The files around this one need the same treatment. ClickRouter is being moved onto the same adapter fields, and MultiTask now takes an AlertDialog. The new x_2 dispatcher in the date picker package also uses these real APIs. Other callers that construct this listener with a ShowViewHolder, or with the old adapter type, need checking so their casts still hold.

A test should cover the following. A podcast row click with position -1, or with a detached fragment, does nothing. A click where navigateSafely returns false calls showNavigationError instead of navigating. A signed-out show click shows the login prompt and skips navigation, while a signed-in click passes the show arguments, with empty strings for null fields. The map action with no resolving app shows the toast and leaves the sheet open. The exact-alarm click opens settings with the package URI and dismisses the bottom sheet.